Several dialogs import the shared spacing decoration, app.decoration.SpaceItemDecoration, under the import alias AnchorSpacingDecoration. These include the user info dialog, the banner details dialogs and the multi-gift dialog. The alias name suggests an anchor-specific class, but it is the same generic decoration, and here it spaces tag, gift wall and medal lists. This misleads readers and makes usages harder to search for. Drop the alias and refer to the class by its real name everywhere. Spacing values and behaviour must stay exactly as they are.

In this dialog, three RecyclerViews get an item decoration through AnchorSpacingDecoration(SizeUtils.dp2px(4f)): the flexbox-laid-out anchor tag list and the two horizontal lists for the gift wall and honour medals. AnchorSpacingDecoration is only an import alias for app.decoration.SpaceItemDecoration. Nothing here is anchor-specific beyond the tag list. Someone searching for SpaceItemDecoration usages would miss these call sites, and a reader may assume a separate class exists.

The cleanest fix is to import SpaceItemDecoration directly and call it by name. I could instead rename the alias to something more generic, but any alias still hides the real type and adds nothing. A direct import is what a reader expects. Before dropping the alias, I need to check that no other import in the file already brings in a class called SpaceItemDecoration, since that would clash. The same alias shows up in ActivityBannerDetailsDialog, BannerDetailsDialog and LiMeMultiGiftDialog, so I should update all of them together for consistency. I'll grep the rest of the project for any remaining "as AnchorSpacingDecoration".

This is purely a rename, so every argument stays the same. That means 4dp here, 12dp in the banner tab lists, and the negative 6dp overlap for the multi-gift anchor avatars. Behaviour should not change at all. The compiler is the main check, because a leftover reference to the old alias would fail to build. Beyond that, a quick visual look at the spacing of the tag, gift wall, medal and banner tab lists would confirm nothing shifted. I don't see a meaningful unit test to add.